The SDK tests carry cases that no longer earn their keep, among them ones that only pass when WeChat is missing and a logout check. The test host also counts logouts that nobody reads once those cases go. Trim the suite so the shared test host stays lean.

SdkHost is the shared listener that the Robolectric tests register with MNWSDK. Right now it keeps a public logouts counter and bumps it in onLogout. The only reader I know of is the logout test in MNWSDKTest, which asserts it is 1, and that test is being dropped along with other cases. Keeping the counter after that would leave state nothing checks. So I make onLogout an empty override, like onRealNameResult and onLoginResult next to it, and delete the field. I still need to search for any other use of logouts before I do.

ThirdLoginTest has its own Host subclass that copies messages and tokens. SdkHost already records both, in messages and auths, so the test can use SdkHost directly and read auths in place of tokens. Nothing new needs pinning. The check is that the remaining tests compile and still pass against the slimmer host.